The speed gauge doesn't move as the speed changes. When a new reading comes in, the needle and coloured arc should sweep smoothly to the matching position and the view should redraw along the way. Right now that doesn't happen reliably. Readings faster than the highest mark on the dial are also dropped entirely. Those readings should pin the needle at the end of the dial instead. Either way, a live speed test looks frozen or wrong.

The view animates by handing itself to ObjectAnimator with the "currentAngle" property and relying on getCurrentAngle and setCurrentAngle. Both are private, and ObjectAnimator probably only resolves public accessors by reflection. So the animator can't call the setter, and the intermediate angles never reach the view. That setter is where the paint colour switches at the thirds of totalAngle, and probably where the redraw is requested. Adding a manual update listener would also work, but the property name is already the intended route. Making the pair public is the smallest fix, and I'll say in the doc comment why they have to be public. The existing caveat still holds: progressPaint only exists after onMeasure, so animations must start after the first layout.

The second problem is in setCurrentValue. Negative values already return early. After that, the loop looks for the first tick v with v >= value. A value above speedIntervals[scaleNum - 1] never finds one, so no animator starts, and currentAngle and currentValue are left stale. I'll clamp such values to the last tick before the lookup. That value then exactly equals a tick in speedValueMapping, so it takes the exact-match path and the old comment about the missing bracket goes away. A test should open the speed test tab and clear the gauge's invalidation flag. It then calls setCurrentValue(50), idles the main looper for about a second, and asserts that the gauge was invalidated.